Three problems with provider sign-up and order history. After a new service provider registers, opening "My Service" does not show their own profile, because their account never records which provider entry is theirs. Registering without photos shows the "Registration successfull" dialog twice. And the order-history list shows the ten oldest orders, so new orders disappear once a user has more than ten. Providers should see their profile right after sign-up, get exactly one confirmation, and users should always see their latest orders.

The history listener attaches with limitToFirst(10) on a ref whose children are push keys from placeMerchantorder. Push keys sort by creation time, so this keeps the ten oldest entries, and an eleventh order never appears. Switching to limitToLast(10) follows the newest ten. A test should place eleven orders and check that the last adapter item's id is the largest key stored under the shop's order list.

For provider sign-up, the profile lookup in fetchServiceProviderProfile probably matches on the user's service_key_path, and nothing in the create-provider path writes it. The provider record is keyed by userid, so in the success callback I call updateProviderDetailsPath(userid, userid). That helper also updates DataHolder's cached account, and during sign-up no account is loaded yet, so it would dereference null. I guard the cache update with a null check rather than add a separate write path. The database write itself stays fire-and-forget, as before. I update the helper's doc comment to match.

The double dialog comes from the else branch of the photo handling, which calls listener.onSuccess when there are no photos. The same callback already reports success once after the record is written. So a sign-up without photos reports twice. I remove the else branch so that there is a single report. Tests should assert that exactly one "Registration successfull" dialog is shown, that USERS/<key>/service_key_path equals the provider key, and that opening "My Service" after creation shows the provider's name.